The picker list builder, like several other lazy-column builders, adds each single row through a helper called `WorkUtils.setOptionalId`. That name says nothing about adding an item to a `LazyListScope`. Readers assume it sets an ID, and list UI code ends up tied to an unrelated utility class. I want every single-row addition in these builders to go straight through Compose's own `LazyListScope.item`, with default key and content type. Rows, their order and their conditions must stay exactly as they are. The point is to make the list-building code say plainly what it does.

Today `PickerListContent.invoke` builds the picker's lazy column through a chain of conditional blocks. The header block adds two rows when `hasHeaderSection` is set. The default-section block adds two rows only when the list is not empty, has a default section, and has neither a header nor a lock. The empty-state block adds two rows when the list is empty and has a default section, again with no header and no lock. The footer block adds two rows when there is a footer and no header. The banner adds one row that carries `bannerState`. The locked-click row is appended unconditionally and last. Every one of these additions calls `WorkUtils.setOptionalId(LazyColumn, null, content, 3)`, passing either a fresh `ComposableLambdaImpl` around a `MenuItemLambda` or `ReturnDetailComposables`, or a shared singleton such as `ListComposables.placeholderContent`.

The problem is the indirection itself. Judging by its arguments, `setOptionalId` acts as a one-item adder on a `LazyListScope`. Its name points somewhere else entirely, and it lives in a work-related utility class. The same pattern repeats across the other list builders that change alongside this one, including the voucher, shift detail, EDC type and value forwarder lists. Anyone reading those builders has to open the helper to learn that each call just adds a row.

I will replace each call with `LazyListScope.item$default(scope, null, null, content, 3, null)`. This is the default-argument form of `LazyListScope.item`. The key and content type are left at their defaults, the mask of 3 marks both as defaulted, and the trailing null is the usual marker argument. I prefer this to renaming the helper or moving it into a list-specific utility class. A renamed wrapper would still be a layer of indirection over an API that Compose already gives us. The direct call also makes it clear that no key is set anywhere, which matters to anyone who later thinks about item identity across recompositions.

The change is only correct if `setOptionalId` really forwarded to `item` with default key and content type and did nothing more. The helper's second argument is a bare null and its trailing 3 looks like the same default mask, but I still need to read its body to be sure. If it injected a key or a content type, dropping it would alter reuse and animation behaviour, and those rows would need explicit values. Beyond that, I must keep every condition and the call order untouched: header before default, default before empty, footer before banner, and the locked row last even when `hasLockedSection` is false. I should also check whether any other callers of `setOptionalId` remain once all the list builders are converted. If none do, the helper can probably be deleted. If some do, it stays for now.

This file and the others in the same pattern need the same mechanical substitution. That includes the builders that mix single items with `LazyColumn.items(...)` calls, such as the voucher and EDC lists, where only the single-item calls change and the `items` calls stay as they are.

A test should record the sequence of rows the builder adds, using a fake or instrumented `LazyListScope`, across the flag combinations. It should cover header on versus off, the empty and default-section combinations with and without a lock, footer with and without a header, and banner on and off. It should assert the count and order of rows, that the locked row is always last, and that every item is added with a null key and null content type. Running the same test before and after the substitution confirms that the rendered list is unchanged.